The photo share action does not compile reliably: after preparing the share copy, the code reads the nullable `shared` variable as if it were non-null when checking the owner and building the chooser intent. The share flow should build cleanly and behave exactly as it does now.

Inside the launched coroutine, `shared` is a nullable `var` declared before the `try`. It is filled from `preparePhotoShare`, and `shared.owner` and `shared.intent()` are then read right after. That only works if the compiler smart-casts `shared` to non-null. Because it is a mutable local that the surrounding failure and cleanup code probably also touches, possibly from inside a closure, that smart cast is likely refused or fragile. The `var` itself has to stay, since the Exception branch relies on it to delete the prepared copy when the ownership `check` fails.

I plan to keep the result in a local `val prepared`, assign it to `shared` straight away so cleanup still sees it, and use `prepared` for the account comparison and the chooser intent. Adding `!!` would mask the issue. Restructuring the cleanup would touch far more code. A test should pin down that the copy is still deleted when the account has changed or a logout is in progress, and that the chooser still starts otherwise.